Launching the permission screen with an APK path does nothing: no install permission prompt appears, so the update is never installed. When the user denies the permission, they see only a "No Permission" toast and no route to the system setting that would allow it. The screen also keeps re-asking on a timer even after the user has closed it. Launching it should ask for the install permission and, once granted, open the installer for that APK. A denial should open the "install unknown apps" setting for this app, and closing the screen should stop the re-asking.

PermissionActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that form for activities declared persistable across reboots. A normal launch calls the single-argument onCreate, so the override never runs. apkPath stays an empty string, requestPermission is never reached, and the screen opens blank. That explains why nothing happens when the activity is started with the "apkPath" extra. The fix is to override onCreate(Bundle) and drop the PersistableBundle import.

The denial path shows the toast and then posts a delayed Runnable that calls requestPermission again. Nothing there helps the user reach the setting that actually controls this. So, alongside the toast, I'll start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from getPackageName(), which opens the per-app toggle directly. I'm keeping the existing retry rather than replacing it with an onActivityResult round trip, because it is already there and works once the user returns. The retry is the source of the second bug, though. It fires whether or not the activity still exists, so after the user leaves the screen it tries to request permissions on a dead activity. Guarding the call with isDestroyed() inside the runOnUiThread body is the smallest change that stops it. Removing the pending callback in onDestroy would also work, but it would mean keeping the Handler in a field.

In the test class I want two new cases built with Robolectric.buildActivity and a real launch intent, so onCreate runs the same way it does on a device. The first case turns on setCanRequestPackageInstalls(true) and checks that setup alone leads to a request for REQUEST_INSTALL_PACKAGES. It then feeds back PERMISSION_GRANTED and asserts that the installer's data path equals the temp APK's absolute path. The second case turns off setCanRequestPackageInstalls, feeds back PERMISSION_DENIED, and asserts that a MANAGE_UNKNOWN_APP_SOURCES intent was started with data "package:" plus the package name. It then drives the controller through pause, stop and destroy, and idles the main looper for 20 seconds, which is probably well past the retry delay. Finally it asserts that the last requested permission is still the same request object, meaning no new prompt was made.

The existing installer helper walks getNextStartedActivity looking only for ACTION_VIEW. The settings intent is started the same way, so I'll generalize the helper to take an action and keep installer as a thin wrapper. That way the existing tests keep their wording.

One caveat: getNextStartedActivity consumes intents as it goes. Each test should look for only one kind of started intent, or it should search in the order the activity starts them.